When a bill inquiry fails with anything other than a network API error, the loader just disappears and the user gets no message. Every failure should produce a visible error message, and unexpected failures should also be logged so they can be diagnosed.

Both error callbacks in InquiryBillPresenter hide the loading indicator and then send the throwable to handleApiError only when it is an ANError. Any other exception, such as a parsing or runtime error inside the Rx chain, is silently dropped. The inline comment says as much, so the user sees the spinner vanish with no feedback. I want every failure to go through the same user-facing path. Wrapping the non-ANError throwable in new ANError(throwable) lets me reuse handleApiError rather than adding a separate message route in the view. That wrapped error probably has no response or error code, so I need to check that handleApiError falls back to a generic message and does not dereference a missing response.

In the first subscription I also log the throwable with Log.e, because these are the failures nobody currently sees. That needs the android.util.Log import, and I'll update the comment to match. In the second subscription I'll wrap the throwable the same way. A test should drive each subscription with a non-ANError exception and confirm that hideLoading and then handleApiError are both called. It should also confirm that a real ANError still passes through unchanged.